This presenter builds its list from Java, but several Kotlin helpers are reached through their compiler-generated default-argument forms. The string resources are built with trailing null, bitmask and marker arguments, and the group list's dividers go through the `$default` helper with a magic mask. These calls are hard to read. The placeholder values they pass are silently ignored, and they break as soon as the Kotlin signatures change. I want the string resources and divider insertion written as ordinary, explicit calls, with the same on-screen result: same titles, same "your group" label, same divider placement between group cards.

Right now the all-groups title, the your-groups title and the per-card "your group" label each build a `StringRes` by passing the resource id followed by `null, 2, null`. That is the synthetic constructor shape, where the mask says "use the default for the second parameter". The group cards are wrapped with `DividerItems.withDividers$default(DividerItems.INSTANCE, items, false, false, 0, 0, GroupCardFactory.INSTANCE, 22, null)`. Mask 22 marks argument positions 1, 2 and 4 as defaulted. So the two booleans and the second int given there are placeholders, and only the first int (0) and the factory are really chosen here.

That is the trap in converting. I can't just drop the mask and keep the literals, because the placeholders would become real values. I have to substitute the actual defaults. My reading is that the booleans default to false and the second int defaults to -1. So the direct call becomes `DividerItems.INSTANCE.withDividers(items, false, false, 0, -1, GroupCardFactory.INSTANCE)`. I still need to check those defaults in `DividerItems` itself rather than trust the pattern. The same conversion with mask 18 in the group search presenter and the shop list lands on the same `0, -1` tail, which supports it.

For `StringRes`, the one-argument form only compiles if a single-argument constructor is visible from Java. That probably means overloads are generated, and I need to confirm it. The same cleanup runs across the search presenter, the shop list and the article mapper, so this file should match them.

I'm leaving the other mask-style calls in this file for now: `TextStyleModel(..., 24, null)`, the long `TextComponent` call ending in `523000, null`, and `Margin.Only(..., 2, null)`. Each has its own defaults to work out, and doing them here widens the risk.

A test should pin down the rendered list. With one own or subscribed group, both headers appear. Dividers fall between group cards exactly as before, with none added or lost at the ends. Only the profile's group shows the "your group" label.